The privacy policy and user agreement pages load from a server address hardcoded into the activity, and other parts of the app hardcode the same address. When the backend moves, every copy has to be found and edited. These pages should load from the one server address the app is configured with.

Right now PrivacyHtml builds its web_url from a literal host and port. It starts with strategy.html, and only when the "type" extra is exactly "1" does it set the title to 用户协议 and switch to agreement.html. The same literal appears elsewhere too, in the APK download in UpdataService and the websocket URL in SoceketService. So this is one copy of a duplicated configuration value, not a bug local to this screen. I'll use MyAppliction.getServerUrl() plus the path, the same accessor the other call sites are moving to. I won't add a constant local to this class, because that would just move the duplication around.

The branching on type stays exactly as it is. A null or non-"1" value keeps the strategy page and the layout's title. I should check whether getServerUrl() returns a value with a trailing slash. ApiClient appends "/" to it, which suggests it doesn't, so prefixing "/tongzhouWeather/..." should be correct. A test should check both URLs for type "1" and for a missing extra.